When a tone in the alarm editor's sound picker can't be played, the user gets no feedback. The sound row shows the name they tapped, but the tone actually kept is still the previous one. What is saved and what is displayed silently disagree. Picking an unplayable tone should instead show an error message and leave both the shown name and the stored tone at the previous choice. Editing an existing alarm should also keep that alarm's own tone when saved.

Today the picker's click handler calls setDataSource, prepare and start on mediaPlayer, and writes "sound" and "soundName" to the "clock" preferences only after the preview starts. When setDataSource or prepare throws, the catch tries a fallback that swallows its own exception. Control then falls through to the runOnUiThread block, which, as the existing comment says, still leaves soundText showing the tapped name while preferences keep the old tone. The outer branch has no else either, so that path also falls through. The fix is to show a text_sound_error toast and return from the failure path, and to return in the missing else. That way soundText is never updated unless the choice was actually stored. I prefer this to writing preferences up front, because a tone that can't be played shouldn't become the alarm's sound. Separately, doSave reads the tone only from preferences. So when editing, I seed "sound" and "soundName" from mClock, or a save would store a stale or empty tone. A MainScreenTest assertion on getcSound and getcSoundName covers that.

In EditorTest I extend the sound test after tone 1 has been chosen. Using ShadowMediaPlayer.addException, I register an IOException for the data source that tone(0) resolves to for this activity. I grant READ_EXTERNAL_STORAGE so the picker opens, click layout_sound, and check that a fresh dialog appeared rather than the old one. Then I click item 0. The test should check that the toast text matches text_sound_error, that text_sound still reads TONES[1], and that the "sound" preference is still tone(1).